In the dialog for paying with several cards, choosing or typing a decimal amount such as "12.5" makes the total line fail, because the amount is parsed as a whole number and throws. The total should be per-card amount times number of cards, computed exactly for decimal amounts too, while an empty entry still shows 0.

Right now `onChecked` turns an empty `money` into "0" and stores it in `selectedMoney`. It then builds the `many_cards_pay_desc` text from `planNum * Integer.parseInt(selectedMoney)`. The comment already admits that `Integer.parseInt` throws on text like "12.5". So any decimal amount crashes the description update. Switching to `Double.parseDouble` would stop the crash, but it would bring float rounding into a money total and print forms like "36.0" or "1.0E7". Instead I'll parse with `BigDecimal` and multiply by `BigDecimal.valueOf(planNum)`, which keeps the result exact.

Edge cases: I trim the text first, since whitespace around the number would make the `BigDecimal` constructor reject it. I format with `toPlainString` so large values never show in scientific notation. The scale of the input carries through to the result, so "12.50" times 3 gives "37.50". An empty entry still becomes "0", so the total still shows 0. Text that is not a number at all would still throw `NumberFormatException`, so what the input field allows still needs a look. A test should cover an integer, "12.5", an empty entry, and padded input.